The image viewer and other chat screens log through a class with an unclear name and unclear single-letter methods, so nobody can tell from reading a call whether it logs at debug or error level. Logging should go through the library's readable logger, with levels clear and messages unchanged.

Today `ImageViewerActivity` logs the incoming user id, message id and chat type with `a_2.a`, using a tag, a format string and varargs. Across the related classes, `a_2.a` is used for routine tracing and `a_2.c` for failures such as Volley errors. So I read `a` as debug and `c` as error. I will move every call to `CLog.d` and `CLog.e` to match.

In this file that means one import swap and one call: `a_2.a` becomes `CLog.d`. The tag "ShowMultiImageActivity", the format string and the arguments stay exactly as they are. That includes the chatType default of 1 passed to `getIntExtra`. I still need to confirm that `CLog.d` has a format-plus-varargs overload that formats `%s`/`%d` the same way. Otherwise the log text would change.

The same swap has to happen in `ImageClickListener`, `LoadImagesThread`, `ChatHelper`, the connection listeners and the Volley error listeners. The whole module then needs a search to make sure no reference to `in.srain.cube.b` is left. There is little to unit test here. The main check is that the build compiles and that the logged output still comes out at the same tags and levels.